When a saved game stream is truncated or otherwise fails to read partway through, loading it leaves the logical model half-replaced. For example, its slots are swapped for the saved ones while the other fields keep their old values. A failed load should leave the model exactly as it was, and undo should not report success when restoring a snapshot fails.

Today the private load(InputStream, boolean) assigns each field as soon as it is read. m_slots is set and updateSlotsInCards runs, and only then are m_properties, the optional undo stack and m_persistentProperties read. If a later readObject throws, the catch blocks swallow the exception. The model is left with new slots but old properties, and observers are not notified. Undo also sets res = true whether or not load worked. I'll read all four objects into locals first, in the same order save writes them. The undo stack is read only when addToUndoStack is true; otherwise the current m_undoStack is kept. Only after every read succeeds do I assign the fields, rebuild card slots and call invalidate(). Load then returns a boolean, so undo can pass that result through.

The public load probably needs to stay compatible with this. A test should save a model holding one card in a slot and cut the last four bytes off the stream. Loading that into a model with its own slot should leave getSlots() unchanged.